Visibility calls in the fund screens pass bare integers such as 8 and 0, so a reader has to remember what each number means. In FundMembersScrollListener and the related fund views, these calls should state their intent with Android's named visibility values. Runtime behaviour must stay exactly the same.

In FundMembersScrollListener the scroll callback hides emptyView by calling setVisibility(8) and shows it by calling setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Nothing is broken, but the literals make the code hard to read. Elsewhere a comment even has to explain that 8 means GONE. I will swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. The constants compile to the same ints, so behaviour does not change and the null-binding branches that call Checks.throwUninitialized stay as they are.

The same cleanup belongs in the sibling classes that use these literals: FundMembersCallback, LotteryCountdownTimer, PaymentMemberAdapter, AddEditFundFragment and FragmentMenuProvider. Each needs the import where it lacks one. Care is needed not to confuse 0 or 8 used as a visibility with the same numbers used for other purposes. Existing UI tests that check emptyView visibility should pass unchanged, since the values are identical.